The message-part loading code is out of step with the data layer and the shared HTML module. It still imports HtmlSettings from its old backend package. It reads an accountUuid field on LocalMessage and calls repository methods under names the repository no longer uses. The loader must compile again and go on finding and reusing the stored child rows of an inner message, so repeated loads do not duplicate the tree.

When loadMessageParts meets a LocalMessage, it takes the account UUID and the part id from the message. It then looks up any child part rows already stored under the root for that part. If one exists, it reuses that row's order so that saveInnerMessagePart finds the rows from an earlier load. If none exists, it appends after the highest order under the root. The names it uses no longer match. LocalMessage now carries a nullable userUuid, not accountUuid, and the attachment extractor already reads it as userUuid.orEmpty(). The repository lookups now appear to be getMessagePartByParent and getLastOrderParts, and the order column on the part entity appears to be seq. HtmlSettings has moved to app.html.

I will make a direct rename and leave the logic as it is. The reuse-or-append rule stays the same: first existing child's seq, else last order plus one. With orEmpty(), a message with no user UUID gets an empty account string rather than a crash. Whether an empty UUID is fine further down still needs a look. I should confirm that getLastOrderParts returns something with toInt(), as the old max did, and that it means the maximum order under the root. The sibling MessageLoader file already imports HtmlSettings from app.html. A test should load the same inner message twice and check that the second load reuses the first order rather than adding a new tree. A second test should cover a first load that appends after the current highest order.